The Koin factory for the registration step still passes the old constructor argument names (such as preferencesManager, analyticsTracker, sendMailUsecase) to RegisterViewModel. Those names no longer match the view model's constructor, so the factory breaks the build and registration cannot be injected. It should match again.

RegisterStepViewModelFactory builds RegisterViewModel with Kotin named arguments, each filled by p1.get(). The names it uses, such as preferenceUpdateCallback, emailValidator, validator, preferencesManager, sendMailUsecase, registerUsecase and analyticsTracker, no longer match the constructor. It now names its parameters register, validationMail, validationEmpty, getSharedPreferences, sendMail, validationPassword and analyticsManager. With named arguments, any mismatch is a compile error. The same renaming runs through the other factories and definitions, for example ScreenCompleteViewModel and PasswordResetViewModel, so this file just follows along.

I keep the named-argument style and p1.get() for every slot instead of switching to positional arguments. Named arguments stay correct if the parameter order changes. Koin picks each dependency from the inferred parameter type, not the name, so order is not a concern. The old and new sets map one to one. validationPassword and register are probably distinct types, so every one of them needs a Koin binding. A module-verification test should confirm that RegisterViewModel resolves with all seven dependencies.